Calls in ContentSlot and similar classes go through helpers with unclear names: md.c_2.W, md.c_2.P and md.c_2.s0. A reader cannot tell that these are a null-parameter check, a null-tolerant equality test and float rounding. The wanted outcome is for these call sites to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In ContentSlot, mergeBrush checks `other` with md.c_2.W(other, "other"). toIntPx rounds the density-scaled value through md.c_2.s0, but only after sending infinite values to Integer.MAX_VALUE. resolveBrush compares the brush to f2.p_2.a with md.c_2.P and falls back to the supplied function's result when they match. From how they are used, W looks like a parameter null check that takes a name, P like a null-safe equals, and s0 like float-to-int rounding. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and MathKt.roundToInt from the Kotlin runtime. I will call those directly and add the kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt imports.

The alternative would be to rename the md.c_2 methods. That keeps a private indirection, and the same pattern repeats across TextFieldLambda, SignIn, DisposableEffectLambda, DropdownMenuPositionProvider and HorizontalScrollModifier, so I am swapping those call sites in the same pass. The SignIn doc comment that names md.c_2.P also needs updating. I still need to confirm that s0 truly matches roundToInt, including its NaN handling. The Float.isInfinite guard in toIntPx stays either way, and its comment mentions s0, so that wording may need a touch. Tests should pin toIntPx returning Integer.MAX_VALUE for infinite px, normal rounding of finite values, resolveBrush falling back only on equality, and mergeBrush rejecting a null `other`.